On the goods receive screen, reloading with the Done action leaves stale state behind. The type filter options and the filter count still include order types from earlier results that are missing from the new ones. A previous no-internet or server-error empty state can also stay on screen after a fresh fetch. After a reload, filters and empty states should reflect only the current request.

Right now formatData only ever sets the per-type filter flags to true: stockTransferFilterVisibility, dealerSalesFilterVisibility, salesReturnFilterVisibility and stockUploadFilterVisibility. It never clears them. The comment before the count says so, and the count is built from those same flags. After onDoneClicked reloads with a new date range, the flags still carry types from older results, so the count and the offered filters are wrong. The simplest fix is to reset all of the flags at the top of formatData, before the loop: the four type flags, typeFilterVisibility, statusFilterVisibility and filterIconVisibility. The loop then turns on only what the current data warrants. I'm resetting in formatData rather than in onDoneClicked so that every path that formats data starts from a clean state, not just the Done path. I also need to update the comment near the count so it describes the new behaviour.

onDoneClicked has a similar gap. It clears noDataEmptyStateVisibility but leaves noInternetEmptyStateVisibility and internalServerErrorVisibility alone, so an earlier error view can sit beside a successful reload. I'll clear both before calling getGoodsReceiveList and fix its doc comment to match.

A test should load data containing several types, then reload with data of a single type. It should check that only that type's filter is visible and that the count matches. A second test should check that a prior error state is cleared once onDoneClicked is called.